In the contact list, a group with no avatar URL sometimes shows another group's avatar instead of the default system avatar. This happens after scrolling, when rows are reused. Groups without an avatar should always show the default image, so that no group appears with someone else's picture.

In ContactAdapter.bindView, the holder's avatarView first gets the default image resource, ic_system_avatar. It is then given an image URL only when groupInfo.getAvatarUrl() is non-empty. When the URL is empty, nothing else is touched. The view is recycled through the holder, so it keeps whatever URL an earlier group set on it, and it probably keeps that loaded bitmap too. Setting the default resource alone does not clear a URL that is already set. The existing comment says as much: no URL is set on this bind.

My fix is to add an else branch that calls setImageUrl with null and the same VolleyManager imageLoader. A network image view like this one probably falls back to the default resource and drops any pending request when the URL is null. I still need to confirm how this view handles a null URL. I prefer this over clearing the drawable by hand because the view keeps its own request state, and a pending load from the old URL could still finish and overwrite a manual clear. The comment needs updating to match. A test should bind a recycled view, first to a group with a URL and then to one with an empty URL, and check that the view ends with no URL and the default avatar.